When saving high scores fails partway, the score record store is left open because it is only closed after a successful write. Failed saves should still release the record store, so a bad save does not leave a handle open or disrupt later opens.

Today saveScores in Menu serializes the scores into a byte array, opens the "score" record store with create set to true, and then either adds the first record or overwrites record 1. Only after that does it call closeRecordStore. If openRecordStore succeeds but getNumRecords, addRecord or setRecord throws, control jumps to the catch block, which only prints the stack trace, so the store is never closed. The local variable is also scoped inside the try, so the catch cannot reach it.

I'll hoist the store reference out of the try, initialized to null, and close it in a finally block guarded by a null check. That covers a failure before or during the open as well as a write failure. The close sits in its own try/catch, because a failing close should not replace or hide the original exception. The same pattern probably applies to saveGame in GameCanvas and to the input stream in SoundPlayer.loadSound, so I'll handle those consistently. A test should force setRecord to throw and check that the store is still closed afterward.